The helper that call sites use to ask "is the device online?" is named as if it checks only for a mobile data network. Dialogs, purchase, sign-in and download code all rely on it, so readers misjudge the conditions. The name and comments should state what it checks.

In showNetworkNotConnected the message depends on MediaHubUtils.isMobileNetwork. When it returns true the dialog says network_disconnected, otherwise network_not_connected. The Javadoc repeats the "mobile network" wording. Every other caller uses the same helper as a general connectivity gate. SignInFlow logs "No Network" when it is false, and ContentProviderService.isNetworkConnected simply returns it. So the problem is the name, not the logic. I rename the helper to isNetworkConnected everywhere instead of adding an alias beside the old name, so there is only one name to maintain.

The helper's definition in MediaHubUtils probably has to be renamed too, and I still need to look at what its body actually checks. The comments that mention "mobile network" or the isMobileNetwork name also need rewording: this Javadoc, HomeFragment, ContentProviderService and PurchaseFlow. A test should show that each branch picks the same message as before the rename.